CreateH2hTextObserver does not build against the current RecyclerView and error-message APIs. It imports a standalone recycler.Adapter type and calls format on the ErrorMessage formatter. The observer should compile again and keep its behavior: showing the resolved message, and rebinding rows when the locale changes.

The observer does two things. When a string arrives and a formatter is set, it turns the string into a CharSequence message through ErrorMessage. When the locale changes, it sets the RecyclerView's layout direction and calls notifyDataSetChanged on the attached adapter, skipping that step if getAdapter returns null. Both spots name things that no longer fit. The adapter is typed as a top-level recycler.Adapter, which is probably not what getAdapter returns. The formatter call uses format, but the method ErrorMessage now provides for this is probably resolve.

I'll refer to the adapter as the nested RecyclerView.Adapter, which matches what getAdapter returns, and drop the recycler.Adapter import. I'll call resolve on the formatter and keep the cast to CharSequence. Both null guards stay: a null formatter gives a null message, and a missing adapter means no rebind. A test should check that a non-null formatter's resolve output is what gets shown, and that changing the locale sets the layout direction and calls notifyDataSetChanged only when an adapter is attached.